While dragging over the list view, the drop-location highlight can stay stuck on a cell. This happens when the drop location moves from a valid index to no index (-1), for example when dragging off the cells. The previously highlighted cell should be cleared so stale feedback doesn't linger.

In the drag-over handling, I save the old drop index in i, recompute dropLocation via ViewDelegate.dropLocationAt, and repaint. When both indices are valid, I repaint the bounds spanning them using listView.getCellBounds. When either is -1, I only call repaintCell on the new index. So if the new index is -1 and the old one was a real cell, the old cell is never repainted and keeps its drop indicator. The old branch assumed the new index alone covered it, which only holds when the old index is the -1 one.

The simplest fix is to repaint both indices separately in that branch: repaintCell(i) plus repaintCell on the new index. I'm not folding -1 into the span call, because getCellBounds with -1 isn't meaningful there. repaintCell probably already tolerates -1, since it is already called with a possibly -1 new index, but I should confirm it ignores negatives. A test should drag from a valid cell to an empty area and check that the old cell gets a repaint.